The message serializers refer to their kotlinx.serialization helpers through short opaque names: M_2 for the missing-field check and the empty type-parameter array, w_2 for the serializer interface, d_2 for the unknown-field exception. Someone reading ConfigSyncMessage, or the other payload classes beside it, cannot tell what a failed decode throws or which contract the serializer fulfils. The code, including its comments, should name these library pieces by their real kotlinx.serialization names. Decoding behaviour stays exactly as it is.

ConfigSyncMessage's serializer-facing constructor checks that bit 1 of `seen` is set, because config is the only required field. When the bit is missing it calls M_2.e(seen, 1, descriptor) and then `throw null`. The `$serializer` implements w_2. Its deserialize loop throws d_2(index) for any index that is not 0, 1, 2 or -1. typeParametersSerializers returns M_2.b. These names carry no meaning. The comment on the constructor even says seen 6 "goes to M_2.e", which tells the reader nothing about what happens. The same pattern appears in PingMessage, AuthMessage, IncomingEnvelope and ActivationClient$ActivateRequest.

The fix is to point each reference at the library type it stands for. M_2.e becomes PluginExceptionsKt.throwMissingFieldException. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w_2 becomes GeneratedSerializer, and d_2 becomes UnknownFieldException. I'm replacing the imports in place rather than adding wrapper aliases, because a second layer of names would only hide the real types again. Arguments, bit masks, the `throw null` after the missing-field call, and the field indices stay the same, so control flow does not move. The imports for O_2, Z_2 and o_2 stay untouched because their roles are less clear. The comment that cites M_2.e needs rewording to name the real function, and the other files' comments that cite M_2.e or d_2 need the same.

Every class that imported t4.d_2 or the x4 M_2/w_2 names has to switch over together, and that probably includes files beyond the five I'm editing, so I'll search for remaining uses. Tests should confirm that a config message missing config (seen 6) still fails with a missing-field error. They should also confirm that seen 1 still decodes with defaults applied, and that an unexpected index still raises UnknownFieldException.